The custom view classes look up their child views through a nonstandard `R.ViewIds` class. Android generates view identifiers under `R.id`, so these lookups don't line up with the generated resources. The lookups should use the standard identifiers so that the cells find their children and the project builds cleanly.

In `SimpleCheckableCell`, the constructor inflates `R.layout.simple_checkable_cell` and then finds `rootVG`, `nameTV` and `checkmarkIV` through `R.ViewIds`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve against the generated R class. The same three lookups have to move to `R.id`. The casts to `ViewGroup`, `TextView` and `ImageView` stay as they are, and so do the `Theme.applyRegularTypeface` and tint setup that follow.

I won't add a wrapper or alias class for `ViewIds`. Pointing at `R.id` directly is the idiomatic fix. The same pattern appears in the other cells and views, such as `ShareAppCell`, `MenuItemCell` and `HelpBottomBarView`, so those need the same edit in the same pass. I should also check that the layout XML declares these IDs with `@+id/`. A test should inflate the cell and assert that each looked-up field is non-null.